The new-playlist dialog is built against opaque single-letter types and fields such as d.p.c.k, e.a.a.g_2.a, builder.b and builder.K. Its title, buttons, input settings and name listener cannot be read or checked. The playlist dialogs should use the AndroidX fragment dialog and the Material Dialogs builder API by their real names. They should behave as before: prompt for a name, then create the playlist and add any songs passed in.

Today NewPlaylistDialog extends d.p.c.k and fills an e.a.a.g_2.a builder by writing raw fields. It sets a title from new_playlist, cancel and save buttons, text input type, a hint from enter_playlist_name, an empty prefill, a false flag, and NewPlaylistNameListener as the callback. It then wraps everything in new e.a.a.g_2. The field names say nothing, so it is unclear which one is the hint, which is the prefill and which is the boolean. I map them to MaterialDialog.Builder calls in order: title, negativeText, positiveText, inputType, and input(hint, prefill, allowEmpty=false, callback). Then I return builder.build() and extend androidx.fragment.app.DialogFragment.

The listener has to implement MaterialDialog.InputCallback with onInput, and its cast of getActivity() becomes AppCompatActivity. The sibling dialogs need the same treatment. RenamePlaylistDialog and AddToPlaylistDialog change, and PlaylistSelectListener gains onSelection, where position 0 opens the new-playlist dialog. RenamePlaylistListener probably should call PlaylistUtils.notifyPlaylistChanged instead of clearing the playback queue. A test should check three things: an empty name is rejected, "song_ids" is read from arguments, and songs are added only when that array is non-null and non-empty.